When I click a post-it note and edit its text in the pop-up dialog, the note changes but the control panel's text box still shows the old text. Both should always show the same text. The dialog and widget should also be called "Post-it".

Right now, PostItWidget.handleClick opens a JTextArea inside a confirm dialog. On OK it calls setText and fires parentListener itself. TextWidget.initPanel builds a separate JTextArea that lives only as a local variable. Its document listener does the same setText plus notify. Because the click path never touches that panel area, the panel goes stale. Cancel correctly leaves everything alone.

Rather than copying the text into both places, I'll keep the panel's area as a protected field, textArea, and have the dialog write into it on OK. The existing document listener then applies the text and notifies the parent, so there is one path for edits. I still need to check that initPanel always runs before a click, because textArea would otherwise be null. I'm also shortening getDisplayName to "Post-it", which probably titles the dialog. A test should confirm that after OK the panel area and the widget text match the new text, and that Cancel leaves both unchanged.